The JSON request body converter for Retrofit does not build against the real Gson, Okio and OkHttp libraries. It refers to unclear names like `g_2`, `stream.JsonTextWriter`, `MediaType.a_2.b`, `gson.h`, `adapter.c` and `buffer.x0(buffer.b)`, which are not their public APIs. It should compile against the published libraries and behave as before: serialize a value as UTF-8 JSON with the `application/json; charset=UTF-8` media type.

Today `convert` creates an Okio `Buffer` and wraps it in an `OutputStreamWriter` through an unclear `g_2` type. It gets a JSON writer from an unclear `gson.h` call, writes the value with `adapter.c`, closes the writer, then reads the bytes with `buffer.x0(buffer.b)`. The media type constant is built through `MediaType.a_2.b`. None of these names match the public Okio, OkHttp or Gson APIs, so the class cannot compile against the real dependencies. I map each one to its public equivalent by how it is used. `buffer.outputStream()` gives the stream to wrap. `gson.newJsonWriter(writer)` returns a `com.google.gson.stream.JsonWriter`. `adapter.write(jsonWriter, value)` is the `TypeAdapter` write call. `buffer.readByteArray(buffer.size())` drains the buffer. `MediaType.get(...)` parses the content type. The `g_2` import goes, and the writer import switches to Gson's `JsonWriter`.

I keep the existing order of work. The comment says closing flushes the `OutputStreamWriter` into the buffer, so the bytes must be read only after `jsonWriter.close()`. The `UTF_8` charset must keep matching the charset declared in the media type. I am not touching `RequestBody.create(JSON_MEDIA_TYPE, bytes)`. I still need to check that its argument order fits the OkHttp version in use, and that the `adapter` field is typed as a Gson `TypeAdapter`. A test should convert a sample object and check two things: the body bytes equal `gson.toJson` output in UTF-8, including non-ASCII text, and the content type is `application/json; charset=UTF-8`.